The task page has no check that cancelling the delete confirmation on one's own homework leaves it alone. Someone who opens the delete prompt and then taps 取消 (cancel) should still see the homework in the list. A regression test is wanted so that this stays true.

The test should copy the pattern of the other tests in this class. It logs in as user "7" ("小美"). It opens HomePageActivity with TYPE "task", Task_msg_id "505" and Task_uid "7", then waits for the page to show three rows. Row 1 is the user's own homework, so its delete_own button must be visible. Checking that first makes sure the test is looking at the right row before it clicks. The test then clicks delete_own and presses BUTTON_NEGATIVE, the 取消 button, on the latest alert dialog.

Nothing is fetched after a cancel, so the test can't wait for a condition to come true. Instead it idles for a while and then asserts that the row count is still three. That pins down that the negative button does not remove the item or reload the list with it gone. The HomePageActivity fixes around null holders, the video URL and isToPause probably help this flow run cleanly in the test.